The spawn search in UnitRoster walks the map border clockwise from a start tile until `tryPlace` accepts a unit. Before the walk, it copies the owner, level, kind, start coordinates and even `this` into extra locals, then uses those aliases everywhere. This makes the method harder to read: anyone reviewing it has to confirm that each alias still matches the value it copies. Please simplify the search so it reads directly in terms of its real inputs. Placement results, the start-tile stop check and the reset of `spawnX` when nothing is found must all stay exactly the same.

The method takes `ownerIndex`, `level`, `kind`, `startX` and `startY`. Just before the border walk it copies them into `owner`, `lvl`, `kindValue`, `startXCopy` and `startYCopy`, and aliases `this` as `roster`. It then resets `this.spawnX` to -1 and walks four legs: right while `x < Diplomacy.mapSize`, down, left while `x >= 0`, and up. On each leg it calls `roster.tryPlace` with the aliased values and records the hit in `roster.spawnX`/`roster.spawnY`. Each step compares against the start copies so the walk stops once it returns to the start tile. The aliases add nothing; they only make a reader wonder whether they can drift from the originals.

I plan to drop the six locals and use `this`, `kind`, `level`, `ownerIndex`, `startX` and `startY` directly. `x` and `y` will start from `startX`/`startY`. The reset of `spawnX`, the loop bounds, the leg order, the `label146` exits and the overshoot corrections all stay as they are. The repeated try-place-and-record block across the four legs suggests pulling it into a helper, and the odd label name invites a rename. I'm leaving both alone for now, so that this edit is a pure substitution that is easy to check by eye.

The one thing that could make this not equivalent is if any of those names is a field rather than a parameter or local. If so, `tryPlace` could mutate it mid-walk, and the copies would have been preserving a snapshot. They are probably parameters, but I need to check the signature and the code above line 236 to confirm two things: that they are not fields, and that nothing reassigns `startX`/`startY` after the point where the copies were taken. Because the copies were made right before the walk, using the originals from that point gives the same values as long as nothing writes to them inside the loops.

A test should confirm that a successful search records the first accepting border tile in `spawnX`/`spawnY`. It should also check that when no tile is accepted, `spawnX` remains -1 and the walk terminates on reaching the start tile. Starting from a non-corner tile would exercise the lap-completion check on each leg.